The ridesharing home screen keeps a separate stored id for every tab and bottom icon, in addition to the view itself. Every caller, including test setup, has to keep the two in step or clicks go unrouted. The screen should work from its views alone, with no mirrored id state.

At the moment the test helper that builds a RidesharingFragment gives each of passengerTab, driverTab, orderIcon, homepageIcon and customerServiceIcon a freshly generated view id. It also writes that same id into a matching field: passengerTabId, driverTabId, orderId, homepageId and customerServiceId. The fragment probably uses those fields to work out which view was clicked. So the id state duplicates what the views already carry, and it can drift from them whenever someone builds or replaces a view. I want the fragment to tell clicks apart by the view reference itself, or by reading the id off the view, and then drop the mirrored fields completely.

Once those fields are gone, this helper can no longer assign them. It should just create each tab and icon with a generated id, the way it already does for the root view. The fragment's click handling and any layout binding that filled in those fields need the same change, and I still need to check them. The tests should show that tapping each tab and each icon still reaches the right action, even though nothing sets the old id fields.